The dimension gate at the top of the dark fluid lake generator is longer than it needs to be. It uses a temporary flag set by one if and tested by another just to return early outside the Dark Lands dimension. It should read as a single direct check without changing where lakes generate.

Right now generateWorld starts a dimensionCriteria boolean as false and sets it to true when dimID equals MCreatorDarkLands.DIMID. It then returns if the flag is still false. The net effect is one early return for every dimension other than the Dark Lands. The flag carries nothing further, and the two steps just hide a simple condition. I'll replace all of it with one early return guarded by dimID != MCreatorDarkLands.DIMID. I'm not inverting it into a wrapping if block, because that would indent the rest of the method for no gain. Behaviour must stay the same: the same dimension passes, every other one returns, and the coordinate math that follows is untouched.

The pixie water generator has the same flag pattern against MCreatorAether.DIMID, so I'll tidy it the same way. Other generated elements probably repeat it too and are worth a look. A test should check that generateWorld only runs past the guard when dimID is the Dark Lands id.